The draw-cache dispatch branch in DispatchLambda declares the canvas it reads from the cache scope and the draw scope with the wrong type. It should use the canvas type that `c0()` actually returns, so that the file compiles and the saved canvas can be put back on the draw scope.

In this branch of DispatchLambda the code reads the density, layout mode, canvas, scale and icon state from both `cacheDrawScope.g0()` and `drawScope.g0()`. It keeps both sets so it can install the cache scope's settings for the block and then restore the draw scope's own. Both canvas locals are typed `b2.u_2`, but `c0()` on the draw context probably now returns `a4.c_2.CanvasOps`. Other files are being reworked toward those interface types in the same way, for example LambdaDispatcher now implementing `ye.c_2`. A mismatched local type either breaks compilation or forces a cast that could fail at runtime.

I could cast the result of `c0()` to `b2.u_2`. I prefer to declare both locals as `a4.c_2.CanvasOps` so they match the return type exactly. Whatever setter later puts the canvas back probably takes the same type, but that still needs a look. The other locals keep their types. A test should draw through this cached path and confirm that the draw scope's original canvas is in place again after the block runs.